On the second recording survey page, picking the answer shown with the baby-cry text is logged to analytics under the "motion" key instead of "babyCry". The analytics data therefore misreports what users chose. The answer should be logged under the key that matches its text.

In OnboardingSurveyRecordingVersion2Fragment, the second entry in the options list pairs icSounds and babyCryText with the key "motion". The class comment says the page shares keys with the first recording page, adds "personDetected", and drops "babyCry". The code does the opposite: "motion" is present under baby-cry text, and "babyCry" is missing. The personDetected entry, with motionText, already carries its own key. So the key string on that one entry is wrong, and probably so is the comment.

The fix is to change that entry's key to "babyCry" and correct the comment to say "motion" is the absent key. I leave the icon and text ids alone, because the displayed label is right and only the logged key is wrong. A test should open the SurveyRecordingVersion2 page and click the checkbox whose text equals babyCryText. It should then press the fab and assert that the FirebaseAnalytics log contains "answers1=babyCry".